Tests that open a screen with a WebView must finish its page load by hand, for example by calling onPageFinished on the shadow's WebViewClient. On a device a loaded page finishes by itself. Tests should get the same behaviour, so they check what the app does and not how the test drives it.

Today the news details test loads the article, and afterwards it digs the WebView out with web(details, "1001") and calls onPageFinished itself. Only then does it check that m_details_view is GONE. This is needed because Robolectric's stock ShadowWebView records the URL but never tells the clients that the load started, progressed or finished. The publish tests work around the same gap another way: they call the RichEditor bridge's private methods through reflection. I am adding a WebView shadow that is registered for the host. After loadUrl it posts onPageStarted, onProgressChanged(100) and onPageFinished to the main looper, the way a device would.

Because these callbacks are posted, they run only when the looper idles. AppHost has to settle after a screen resumes on return, so the reload is answered. Once that is in place this test can drop its manual onPageFinished call. It should still find m_details_view GONE and list_browse still recording "1001". I also still need to check that nothing breaks when no client is set.